Tapping a theme in the theme download screen does not work. The click handler refers to state and background jobs on the theme download activity under names the activity does not declare, so the project does not build. When an online theme downloads, the thumbnail step fetches the video URL instead of the thumbnail URL. Tapping a theme should again preview a file that is already saved, copy a bundled theme, or download an online theme's video and then its own thumbnail. Otherwise the theme flow, from Home's Start through to making a video, cannot be used.

The click listener for a theme row reads the tapped item's video path, thumbnail path and online flag from the adapter. It builds file names under the hidden .tempvideo folder and stores everything as statics or fields on ThemeDownloadActivity. It then previews, copies or downloads. The trouble is the names it stores them under. It writes isOnlineTheme, selectedThemePosition, videoPath and thumbPath as statics. It writes downloadVideoPath and downloadThumbPath as fields, and it creates VideoDownloadTask, ThumbDownloadTask, VideoSaveTask and ThumbSaveTask. The activity instead declares static videoFilePath and thumbFilePath and uses downloadedVideoPath, downloadedThemePath and themeDownloadTask. Its videoPath is an instance field, not a static. The listener was written against a different shape of the activity.

I could add the old names to the activity as aliases. That would leave two names for one value, and the activity's completion code would still read only videoFilePath and thumbFilePath. So I am pointing the listener at the activity's own names: previewFlag, selectedIndex, videoFilePath, thumbFilePath, downloadedVideoPath, downloadedThemePath, videoDownloadTask and themeDownloadTask. The inner task classes become DownloadVideoTask, DownloadThemeTask, CopyVideoAssetTask and CopyThumbAssetTask. I still need to check that those four inner classes exist on the activity with those names and take the two-element String array.

The second problem is in the activity. When the video download finishes, it chains themeDownloadTask with videoUrl and thumbFilePath. That saves the video's bytes into the thumb_ file. The listener already sets ThemeDownloadActivity.thumbUrl, so the activity gets a static thumbUrl and the chained call passes it. The activity's initial prepareThemeVideo call and the adapter's selected-row indicators also need to follow the ThemeItem fields and adapter members that really exist. ThemeItem's url becomes path, and selectedHolder becomes listener with downloadView and playView. ThemeItem's import moves to app.video.common.

Some behaviour should stay as it is. New task objects are created on every click because an AsyncTask runs only once. If the video file already exists, previewFlag is forced true and setPreviewPaths is called with the original online flag. The mkdirs result is ignored. A URL ending in "/" still takes the segment before the slash, because split drops trailing empty strings. The thumb_ prefix keeps a thumbnail from overwriting a video with the same name. Without a connected network, nothing starts and the click is silent. The download also runs only when videoDownloadTask is not already RUNNING. Because the task was just replaced with a fresh one, that check probably always passes, and I am leaving it alone.

The activity's completion handler dismisses the dialog and updates the adapter's listener views only when the file exists. That handler relies on the adapter's listener being set before a download ends. The row that was clicked probably sets it, but that is worth a look.

A test should drive the real flow against a local content server. It should open the theme list from Home, tap an online theme and let the video download complete. Then it should assert three things: the video lands at .tempvideo under its URL's last segment, the thumb_ file contains the thumbnail's bytes rather than the video's, and the row shows the played state instead of the download state. A second case should tap a bundled theme and check that both files are copied. A third should tap a theme whose video already exists and check that no download starts.